Several multi-interface callback classes, including the one that switches on `dispatchId`, implement our own `BodyConsumer` and `BodyPredicate` interfaces with the methods `f(Object)` and `h(Object)`. They are meant to be handed to RxJava 3 operators, but they are not RxJava consumers or predicates, so they cannot be passed in directly. Callers need extra glue, and the odd method names make the routing comments hard to follow. These callbacks should be usable as RxJava 3 `Consumer` and `Predicate` instances, and should behave exactly as they do today.

Today `DispatchCallback` implements `BodyConsumer` and `BodyPredicate` next to `Function`, `BiFunction` and a few other callback interfaces. `f(Object)` switches on `dispatchId` over its own id set. Unlisted ids such as 1, 2 or 3 fall to the NumbersViewModel handler with a DispatchValue cast. `h(Object)` ignores `dispatchId`, casts `delegate` to `StaticDispatchFunction` and calls `AvoInspectorAnalyticsService.testFlow`. Because neither method satisfies the RxJava functional interfaces, the object cannot go straight into something like `subscribe` or `filter`.

The cleanest fix is to implement `io.reactivex.rxjava3.functions.Consumer` and `Predicate` and rename `f` to `accept` and `h` to `test`, keeping the bodies unchanged. I could keep the custom interfaces and add adapters, but that keeps two names for one behaviour and keeps the wrapping at every call site. The sibling classes (`DispatchConsumer`, `CallbackDispatcher`, `ConsumerAdapter` and the switching adapters) move the same way, so all of them stay consistent. The `BodyConsumer`/`BodyPredicate` imports go away. I still need to check that the unqualified `Predicate` resolves to the RxJava type and not `java.util.function.Predicate`. RxJava's `accept` and `test` declare `throws Throwable`, and overriding them without a throws clause is allowed.

The routing must not move. `apply` still sends unlisted ids, including ones meant for `accept`, to its default branch, which casts `delegate` to `DispatchHandler`. The class comment and the inline comments that name `f` need to say `accept` instead. Any caller that invokes `.f(...)` or `.h(...)` directly probably exists elsewhere and needs updating. A test should check that an instance is assignable to the RxJava `Consumer` and `Predicate`. It should also check that `accept` with an unlisted id still reaches the NumbersViewModel default, and that `test` delegates to `testFlow` whatever the `dispatchId`.